The full-history presenter for match details still builds on our in-house presenter base and the old package layout, which other presenters are moving off. It no longer lines up with the shared presenter base, the reorganised item and navigation packages, the current view method names, or the renamed repository call. The presenter should be brought in line: same behaviour (load a match's full history, show loading, cancel the running request when the view goes away, open details for a tapped match), and the history subscriber must still be able to reach the view only while it is attached.

Right now MatchDetailsFullHistoryPresenter extends mvp.MvpPresenter, overrides detach() to call super and then unsubscribe historySubscription, calls view.setLoading(showLoading), and loads data through ((FootballRepositoryImpl) interactor.repository).fetchFullHistory(...). The sibling presenters (LeagueMatchesPresenter, TeamsFormPresenter, TeamResultsPresenter2) are switching to Mosby's MvpBasePresenter, and the imports move to app.items.DetailsModel and app.ui.match.navigation.MatchNavigator, so this one has to follow or it stops fitting the shared structure.

The base swap drives most of the edits. Mosby's hook is detachView(), so my override becomes detachView() calling super.detachView() before cancelling the subscription; the order and the null check on historySubscription stay as they are, so a late reply still cannot reach a view that is gone. The view contract now uses showLoading, and the repository is reached through interactor.api with getLeagueDetails(forceReload, matchId, year), matching how LeagueMatchesPresenter now calls leagueInteractor.api. The cast to FootballRepositoryImpl stays, so any other repository type still fails with ClassCastException, as before.

FullHistorySubscriber gets the presenter passed in and needs to touch the view. With Mosby, ifViewAttached is probably not callable from the subscriber directly, so rather than handing the subscriber a raw view reference, which could outlive detach, I'll add a small public method that forwards a throwIfDetached flag and a ViewAction to ifViewAttached, the same approach TeamsFormPresenter takes. The subscriber itself and any other callers of the old detach/setLoading names still need a look. A test should check that detachView cancels an active subscription and tolerates a null one, that the loading flag reaches showLoading, and that a forwarded action is skipped when the view is detached and throwIfDetached is false.